MediaClick, like many small event and model classes, calls k_2.f and k_2.a from the unclear Rb package for its null check and equality. The names hide what they do. The classes should use the standard Kotlin null-check and equality helpers so readers can follow them.

MediaClick's constructor passes the argument to k_2.f("model", model) before storing it, and equals compares the models through k_2.a. From the call sites, k_2.f is probably a not-null parameter check and k_2.a a null-tolerant equality. The Rb.k_2 name says none of this. Replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual makes the intent plain. I keep the class and field the same, and drop the Rb import for the new one. The argument order flips: Intrinsics takes the value first and the name second. I have to swap the arguments at every call site, or the exception message would name the wrong thing.

The same swap runs through many sibling classes, including ScanResult, OnValueChange, SetBioMatric, LockMediaClick, SelectApp, Failed and PlacementModel. Any remaining k_2 uses still need a search. A test should check two things. Passing null for model should throw with "model" in the message. Two MediaClick instances holding equal MediaItem values should be equal.